ConversationComponents should take the lifecycle-bound coroutine scope directly instead of a whole LifecycleOwner, since it only needs a scope for launching work. The test that builds ConversationComponents must keep compiling and must supply a real, working scope rather than a stub that throws.

Today the ConversationComponents constructor accepts an androidx.lifecycle.LifecycleOwner as its third parameter. The test satisfies that with an anonymous LifecycleOwner whose lifecycle getter throws UnsupportedOperationException. That only works as long as nothing reads the lifecycle. I am changing the parameter type to LifecycleCoroutineScope and keeping the name lifecycleOwner. The owner is probably only used to reach its scope, so passing the scope narrows the dependency. Other callers also need updating, probably wherever a fragment or activity builds this object.

The throwing stub cannot produce a LifecycleCoroutineScope. I could fake the scope, but it is simpler and more realistic to build a Robolectric CompatActivity and use its lifecycleScope. That needs the androidx.lifecycle.lifecycleScope import. The test's assertions stay as they are. It sets coordinator.sixth to a Job and checks that isActive is true. Those assertions should still pass with the real scope, which confirms the new constructor argument does not break anything.